The screen-content lambda in app.ui.fuel holds thirteen captured values and passes them straight into a dialog-style composable call. Its field and constructor parameter names (onAction, state, store, typography, minWidth, elevation and so on) do not match what each slot actually is at that call, so anyone reading or debugging the screen is misled about which value is the dismiss handler, the title, a colour or the elevation. I want the names to describe each argument's real role, with the trailing int called "changed" like in sibling lambdas. Behaviour must not change at all.

Today ScreenContentLambda stores its constructor arguments in public final fields and, in g, casts the first argument to the composer and forwards every field, in order, to U.r1_2.a, followed by the composer and X.b_2.w(1772599). The trailing int is accepted and dropped. Functionally this is fine. The problem is only the naming. The positional types and order of U.r1_2.a point to a dialog: a dismiss callback, a confirm button, a modifier, a dismiss button, title and text slots, a shape, four long colour values, a float tonal elevation and a properties object. The current names (store, onNavigate, typography, minWidth, maxHeight, and "modifier" on the last i1.u_2 slot) contradict that reading.

I plan to rename in place and keep every position and type as it is: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation, properties. The unused int becomes "changed", and the doc comment says "changed" as well. That matches what StateContentLambda is getting in the same pass, where text, onClick, modifier, colors and contentPadding replace repository, onRefresh, navigator, config and session. The rename is purely local. It would be tempting to also restructure the class, for example by dropping the public fields or storing the changed value. But that would change the shape that other code constructs and reads, and I do not want a behaviour change mixed into a readability fix.

One detail needs care. The name "modifier" does not simply disappear. It moves from the i1.u_2 field at the end to the j0.r_2 field in third position. So the unchanged line this.modifier = modifier now binds the third constructor parameter, and the last one is assigned to this.properties. Because the fields are public, any caller that reads lambda.modifier would silently see a different type. It would probably fail to compile rather than misbehave, but I still need to check usages of these fields across the project. The same goes for anything that reads the old names onAction, state, store and so on, which will no longer exist.

The invocation in g must keep the same argument order, the same composer cast and the same X.b_2.w(1772599) constant. The comment about the composer and the fixed last argument stays accurate. Call sites that construct the lambda pass arguments positionally, so they need no edits unless they use reflection or name-based access, which is worth a quick search.

For a test, I would construct the lambda with distinct, recognisable values in all thirteen slots, including distinct longs for the four colours. Then I would assert that each renamed field holds the value given at its position, in particular that modifier holds the third argument and properties the thirteenth. If U.r1_2.a can be intercepted, a second check should confirm that g forwards those values in the original order with the composer and the fixed flag value. That pins down that the rename altered no wiring.